When the photo picker opens, a media-store cursor that PhotoActivity reads into its list of items is never closed once its rows are copied out. Each time the screen opens, it leaks a database cursor, which can end in warnings and in running out of cursor windows. Only the cursors that still back a visible grid should stay open.

PhotoActivity runs a query and loops over the cursor, building an item for each row and adding it to mItems. After the loop the cursor is left open, even though nothing reads from it again because the rows now live in mItems. The fix is to close that cursor right after the loop. I don't want to close every cursor in the activity, because the album grid and the photo grid probably still read from their own cursors while they are shown. Closing those would break the grids, so this one cursor is the only one I touch. A finally block would also cover an exception thrown during the loop, but a plain close after the loop is enough for the leak we see.

To pin this down in PhotoTest, the fake Media provider records every cursor it returns in a thread-safe list, and the test clears that list before the show-grid pick. Once the pick count shows "1", the test drops the closed cursors from the list and expects exactly two open ones: the album grid's and the photo grid's.